The invoice screens wrap each OkGo request in an explicit cast to GetRequest or PostRequest before calling execute, and they import those request classes only for that cast. The cast adds noise and ties call sites to concrete request types. The request chains should read plainly, without the casts or the now-unused imports.

In this activity, the query to queryPoundageInvoiceInfo.do builds the params map, adds the sign computed over the existing entries, and then runs OkGo.get(url).params(params).execute(...). The get and params calls sit inside a GetRequest cast, and execute is called on the cast result. The cast is probably there because params() was once thought to return a base type. If the OkGo version in use returns the concrete request type from params(), the cast is redundant. I still need to check that in the library before I rely on it. If it holds, I can call execute on the chain directly and drop the GetRequest import, which is used only here.

The sibling activities use the same pattern with GetRequest and PostRequest, so I'll apply the same cleanup there. Behaviour must not change. The URL, the parameters and the callback stay the same, and the sign is still computed before it is added to the map. A compile is the main check, and a smoke run of each screen should confirm the responses still arrive.